The edit-profile custom fields screen shows only text and tag rows. A media custom field, such as a "Portfolio" file, has no control on the screen. Users can't attach a file to it, so the upload-before-save path can only be reached by building a profile whose media item is already modified and points at a local file. We want a button on the screen for each editable media field. It should open the system document picker and set the picked file on that field. The next save then uploads the file together with the other modified fields.

Today the fragment that edits custom fields renders only the text and tag rows from its parent. A MediaItem belonging to the group is carried along but can't be changed by the user. The activity test works around this by building the profile with a MediaItem that is already marked isModified and holds a MediaField.File pointing at a temp file. That proves the save uploads local media first, but it does not prove that a user can get a file into a field. I want the screen itself to produce that state. For each editable media item in the group, the fragment should add a button labelled with a "select file" string that includes the field title. The button launches an OpenDocument contract filtered by the injected MIME types provider. On a result, the fragment copies the picked content into the cache, probably under its display name, and sets it on the field as modified.

Edge cases: the picker can return no URI, and that should do nothing. The display name query can fail, so the name falls back to the URI's last path segment and then to the field id. The field being picked has to be remembered across the launch, which is why I need a pickingFieldId. Only items with isEditable get a button, and groups are filtered by the group id argument in the same way the rows are.

In the test, the profile now starts with MediaItem("cf-3", null, "Portfolio"). The test finds the button by the text "Select a file: Portfolio", clicks it, and feeds back a RESULT_OK intent carrying a file URI through Robolectric's shadow. The MediaField import is no longer needed. Because the save may finish before the edited row value is reflected, the idle condition should also wait until the first sent field's value is "Routing, ports". The test should still check that only modified fields are sent and that the media upload happens first.